SessionRequest passes a bare integer as its HTTP method code, so a reader cannot tell from the constructor that it sends a GET. The method should read clearly as GET, in line with how the other request classes name their methods, with the request's behaviour unchanged.

SessionRequest calls the RNNetworkRequest constructor with 0 as the method. In Volley's numbering 0 means GET. The request sends the session id only through buildParams as uu_sess_id and passes a null body, which fits a GET. Nothing is broken. The problem is that the literal hides the intent, and it only stays correct as long as someone remembers the mapping. The same kind of literals appear in the other request classes, in parseMethod in BaseRequest and in the method switch of the HTTP stack, so I am replacing them across those places.

I will use Volley's own Request.Method.GET and not define a local constant. That keeps one source of truth for the codes the stack switches on. Request.Method.GET equals 0, so the URL, the parameters, the null body and the false flag all behave as before. The one extra piece needed here is the com.android.volley.Request import. A test should confirm that the request still reports GET from getMethod and still carries uu_sess_id.